The photo upload in HomeActivity uses names like ll_bb, bbbb, bbbbb and _b_imgfile for the loaded bitmap, the resized bitmap, the base64 string and the encoder's parameter. They say nothing about what each holds, which makes the loop hard to read and review. I want descriptive names there, matching the cleanup elsewhere in the project, with upload behaviour exactly as it is today.

For each entry in the JSON array, the loop loads the full image from its Uri with MediaStore.Images.Media.getBitmap and scales it with resize to fit inside 1024 by 1024. It then encodes it with imageToBase64 and puts the result under "photos[i][file]" with a "data:image/png;base64," prefix. Any exception is swallowed. The logic is fine to leave alone, but the names hide it. I'll call the three locals bitmap, resizedBitmap and base64, and rename the imageToBase64 parameter to bitmap, so each name says which stage it holds. The other touched files follow the same plan: resize's bounds become maxWidth and maxHeight, and OfflineData's KEY_KETNOTE becomes keySuffix.

This is a pure rename. The call order, the 1024 bounds, the prefix, JPEG quality 100 and the Base64.DEFAULT flag all stay as they are. So do the empty catch and the empty-string fallback in imageToBase64. The prefix says png while the encoder writes JPEG, which is probably worth its own look, but I keep this work to naming so that it is easy to verify. No shadowing arises, because the new local names are new within the loop body and the method scope. A test for this should show that the request params for a given set of Uris are byte-for-byte the same before and after: same keys, same data-URI strings.